The thumbnail loader is hard to read and easy to misread. The flag that decides whether a view leaves the pending queue is named as if it meant the opposite of what its own comment says. Several variables and parameters have single-letter names. The video thumbnail crop also passes a bare number as its options argument, so a reader cannot tell it asks the framework to recycle the source bitmap. Make this code say what it does, so the next person to change the paint pass or the loader does not misjudge it. Thumbnail behaviour must stay exactly the same.

The paint pass walks `pendingViews` and looks up each request's path in `taskCache`. When an entry is new, it creates a `BitmapCacheEntry` and marks it requested. When a `BitmapCacheEntry` has no bitmap reference, it resets the view. When the soft reference still holds a bitmap, it sets that bitmap on the view. When the collector has cleared the reference, it resets the view and puts the entry back to `STATE_REQUESTED`. A local boolean collects the outcome, and when it is true the iterator removes the view from the pending map. The comment on that boolean says it is "true once the view no longer needs a thumbnail from the loader thread". Its name, `required`, says the reverse: it reads as "a load is still required". Anyone changing a branch would likely set it the wrong way. I am renaming it to `done` so the name agrees with the comment and with `if (done) iterator.remove()`. Every assignment keeps its value and position, so which views leave the queue does not change.

I considered keeping a "required" meaning and flipping every assignment and the removal check. That touches the logic in five places for no gain and risks an inverted branch. A rename carries no such risk. Keeping the existing comment also works in my favour, because it already describes the new name.

In `handleMessage` on the loader thread, the loop variable over `pendingViews.values()` is `o`. It is really a `LoadRequest`, so I am calling it `request`. The loop still skips entries not in the requested state, marks them loading, decodes, wraps a non-null result in a `SoftReference`, marks them ready, and then sends `MSG_PAINT_ICONS`. Only the name changes. The same goes for `setValue(Object o)` on the abstract `CacheEntry` and its override in `BitmapCacheEntry`, which become `value`. Parameter names are not part of a Java method signature, so any other subclass or caller elsewhere still compiles. Probably nothing else overrides it, but that is worth a quick search.

The video path calls `ThumbnailUtils.extractThumbnail` with a literal `2` as the options argument. I am replacing it with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. I believe that framework constant has the value 2, so the call is unchanged; I should confirm this against the SDK before relying on it. The name also makes plain that the intermediate `bm` from `createVideoThumbnail` is recycled by the crop, which matters to anyone tempted to reuse `bm` afterwards. The size expression and the comment that works it out (283 px at density 2.0) stay as they are. So does the rule that only non-null thumbnails go into `bitmapCache`, which means a failing path is retried on every call.

The same naming cleanup runs through neighbouring classes: the ad listener callbacks, and `BaseFragment`'s `onPostExecute` parameter, its field comments and its StrictMode builder. None of those touch the loader, so nothing here depends on them.

Since this is meant to change no behaviour, tests should pin the current outcomes, not the names. When a view's path has a `BitmapCacheEntry` with a live soft reference, the view should get that bitmap and leave `pendingViews`. When the reference is null, the view should be reset and also leave the map. When the reference has been cleared, the view should be reset, stay pending, and its entry should return to the requested state. A brand-new path should stay pending with a requested entry. On the loader side, a path shared by two requests should be decoded only once per pass. A thumbnail-creation test could also check that the bitmap passed to the crop is recycled afterwards.